The view binding for activity_type_manage refers to its layout through `R$layout`, a form that Java source cannot resolve, so the binding does not build. It should reference the app's generated resources in the normal way, so the screen inflates and the module compiles.

Right now `ActivityTypeManageBinding.inflate` calls `inflater.inflate(R$layout.activity_type_manage, parent, false)`, with `com.pribero.bill.anxin.R$layout` imported directly. The dollar-sign form is unclear. In source code, javac knows the nested resource class as `R.layout`, so this import probably breaks compilation. The same pattern appears across the other binding classes in this package, including ones that also use `R$id` for child lookups. I'll fix them all consistently. The fix is to import `com.pribero.bill.anxin.R` and write `R.layout.activity_type_manage`. I prefer that to fully qualifying every reference.

Nothing else in the method changes. It still inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true. A null parent with that flag still fails, as the comment says. Some bindings may also import another `R`, such as a library's, and those still need a look for name clashes. A build of the module is the real check. A simple inflate test should confirm that the root view comes back.